The StAX element extractor writes element text back out raw, so content containing "<" or "&" produces malformed XML in the extracted element. CDATA sections and comments are also not handled explicitly. Extracted fragments should stay well-formed XML, whatever characters the source text contains.

Today, the event loop sends CHARACTERS events to addTagNameBody. That method appends xmlStreamReader.getText() straight into nextElement whenever foundBeginOfNextElement is set and the text is not whitespace. The reader has already unescaped entities, so "&amp;" in the input comes back as "&" and ends up raw in the rebuilt fragment. That breaks any consumer that parses the fragment again. CDATA and COMMENT events are not listed as cases. What the default branch does with them still needs a look, but these events probably turn up once a reader reports them separately.

I'll escape the text at the point where it is appended. I replace "&" first and "<" second, so the new "&lt;" doesn't get escaped a second time. ">" and quotes can stay as they are in element content. I'll handle CDATA the same way as CHARACTERS, so its content is kept and escaped rather than copied as a raw CDATA section. Comments are skipped, just like SPACE. Tests should cover text with "&" and "<", an existing "&amp;" entity, a CDATA block, and a comment inside an element.